Renaming a camera goes through the title screen and back to the settings screen, but the two agree on success through custom result codes, and settings treats result code 0 as success. On Android, 0 means "cancelled". Settings should apply a new title only when the title screen reports standard success.

Right now onActivityResult in SettingFragment applies a title only when data is non-null, requestCode is 0 and resultCode is 0. It then updates mCameraInfo.mstrTitle and the label and tells the listener. On the other side, CameraTitleActivity reports through its own RET_OK and RET_CANCLE. I haven't confirmed their values here, but settings accepting 0 suggests RET_OK is 0, which is the platform's RESULT_CANCELED. I am moving the activity to RESULT_OK and RESULT_CANCELED, so the fragment has to compare against Activity.RESULT_OK. If it kept the literal 0, a successful rename would be ignored. I'm also updating the comment by startActivityForResult so the two sides describe the same contract.

On cancel, the home button still sends back an Intent with no "title" extra, and the null check on strTitle still protects that case. A back press probably returns null data, which the null check on data covers. Other places that use RET_OK or RET_CANCLE still need a look. A test should confirm that RESULT_OK with a title updates the label and notifies the listener, and that RESULT_CANCELED changes nothing.